In the day view, scrolling the shown day and then swiping to a neighbouring day lands the user at a different vertical position. The pages on either side of the current one should follow the shown page's scroll, so swiping keeps the same hours in view.

Only a test file changes here, so I am pinning down the expected behaviour rather than touching the pager code. Picking the fourth child of right_drawer puts Main into view 3, which appears to be the day view. Main.mainPaper holds the day pages, each page with a ScrollView whose id is mainScroll. When I scroll the page at todayPage() by 300 pixels and let the looper idle, the neighbouring page at todayPage() - 1 should end up with the same scrollY. Whether the production code already syncs this, or how it does so, still needs a look. The test only fixes the observable result.

To find a page by position I read the ViewPager LayoutParams "position" field through ReflectionHelpers, because the child index does not match the pager position. I compare against the shown page's actual scrollY rather than a fixed 300, since the scroll may clamp to the content height. Checking the previous page is enough to pin the behaviour down.